The dialog-fragment members injector still bounds its presenter type by the old `Presenter` type. The rest of the presenter hierarchy is moving to `BasePresenter`. Dialog injection should accept any `BasePresenter` subtype, such as `AppPresenter`, so that generated dialog injectors like the one for `PhotoDeleteDialog` compile and can set the presenter.

Today `BaseDialogFragmentMembersInjector<T extends Presenter>` and its static `injectDialogFragment(BaseDialogFragment<T>, Provider<T>)` only accept presenters under `Presenter`. The static method just assigns `instance.presenter = provider.get()`. I'm switching callers such as `PhotoDeleteDialogInjector` to call this static method with a `Provider<AppPresenter>`. That call only type-checks if the bound matches whatever `BaseDialogFragment`'s own type parameter now extends, which is probably `BasePresenter`. The activity and fragment injectors are getting the same bound change, so the dialog one has to follow for consistency.

I'll change only the bound on the class and on the static method and leave the bodies alone. The instance-side `provider` field is still never assigned here, per its own comment, and a null `instance` still fails on field access. I still need to check `BaseDialogFragment`'s declared bound and any other dialog injectors. A compile check plus a test that `injectDialogFragment` sets the presenter from the provider would pin this down.